When a viewer sends a gift that the server added after the host room saved its gift list, the host room must not break. It should keep running and still show the gift line with the sender and count, leaving out the unknown gift's name.

In the host room test, a viewer sends a known gift ("跑车"). The overlay shows "观众小王 送了1个跑车", anchorrich rises, and the money label updates. Nothing covers a gift id that is missing from the room's saved list. The GIFT body is "sender#giftId#count", and a lookup that fails on an unknown id probably throws or returns null, which could crash the room. I add a test step that puts a gift with id 99 into server.state().gifts, has the viewer send "10001#99#2", and waits for a line containing "观众小王 送了2个" without requiring a name.

The test must check that the line still appears and that room.isFinishing() stays false, so that a crash or an early finish is caught. I may also need to make the room code fall back to an empty name. That code still needs a look to see how it handles a failed lookup.